The users and CI integration test confirms that a newly created user can sign in, but it never checks how that user's password is stored. We want the test to guarantee that new users' passwords are stored with PBKDF2WithHmacSHA256, so any regression in the hashing algorithm gets caught.

Today the test creates a user, opens a new session and signs in as "usersci.login" with "Secret-123", then asserts only that the response starts with "200 ". A successful sign-in proves the stored credential verifies, but it says nothing about which algorithm produced it. If account creation quietly fell back to a weaker or older scheme, this test would still pass.

Right after that successful sign-in, and before the session is switched back to administrator, I will add an equality check on the stored algorithm. The query goes through ServiceDeskServer.value and joins AaaLogin to AaaAccount, AaaAccPassword and AaaPassword, filtering by user ID, reading AaaPassword.ALGORITHM. I assume the join returns one row per user, since one account should hold one password. That probably holds for a fresh user, but I should confirm value's behaviour if several rows come back. Placing the check after sign-in also covers any rehash that might happen at login. No production code needs to change. The assertion pins the exact string "PBKDF2WithHmacSHA256".